The studio requester has no way to ask the server whether a user may open a studio under a given title, or what state the current user's studio is in. It also cannot fetch the times at which a studio's gifts were sent. Screens that create or manage a studio therefore cannot check eligibility or status beforehand. The requester should offer these lookups, with the same callback delivery and login requirement as the other studio calls.

Today every call in this requester follows one pattern. It takes an Observable<String> from the Retrofit service returned by getService() and passes it, with the caller's HttpCallback, to a RequestBuilder that it builds and executes. I will follow that pattern rather than start another path, so callers and parsers handle these responses like every other studio call. The open-state and status lookups are probably declared on StudioRequester, so they get @Override here. The gift-time lookup is specific to group chat and stays a plain public method. Its Javadoc notes that the parser groups the times into a map, so the parsing side still needs a look.

On the service interface I will add a GET for group/openstate that takes uid and title as query parameters, and a GET for group/status with no parameters. Both carry @AuthRequired, because they answer questions about the logged-in user's studio. getGiftTimeList calls getService().getGiftTimeList(gid), and I still need to confirm that this service method exists and which endpoint it hits. The new declarations go next to msg/history, so I have to check that each annotation and doc comment stays on the method it belongs to. Tests should pin the request path, the uid and title query values, the auth marking on each call, and that every callback receives the raw response string.